The entity base class no longer fits the code built on it. Sprite subclasses override the list-link methods under different names. Map objects branch on the level record type an entity was spawned from, which the base class does not hold. The project should build again without changing behaviour.

EntityRef declares getPrev, getNext, setPrev and setNext as its abstract link methods. SpriteBase, however, overrides linkPrev and linkNext, and it writes into the base fields links, prevLink and orderIds. Board's add, prepend, detach and walk loops all need one consistent set of names. I am renaming the abstract methods to getLinkPrev, getLinkNext, linkPrev and linkNext so the existing overrides line up. A forwarding layer that keeps both names would leave two ways to do the same thing. Every Board caller moves over, and other subclasses probably still need a look. I also have to check where SpriteBase's nextLink field lives.

MapObject switches on the record type: 7, 52, 59, 79 and so on. Nothing on EntityRef holds that value, so I am adding a short field for the type taken from the level record's first value. Whatever spawns entities still has to set it. A test should build a board, append, prepend and detach entries in a slot, and check that the prev and next links stay joined. It should also check that a type-59 entity is found through slot 17.